The half page's combination row for a balance or value-card payment needs to know which card the payment is combined with. Today MTPayment drops that part of the server's payment data, so the row cannot show the combined card or the amount it pays.

MTPayment currently carries the payment's material, its paymentReduce and its cardInfo, plus combineMoney with its setter. It holds nothing about the list of payments a combinable payment can be paired with. Gson therefore discards the mtPaymentListPage object the server sends, and with it the hungCard that names the combined card. I add an MtPaymentListPage field with a getter. Gson fills it by field name, so no setter is needed for parsing. The selectdialog bean already models the page, so I reuse it rather than copy hungCard onto MTPayment.

Callers reach the card through a helper in PaymentListUtils. That helper returns null when the payment or its list page is null, which covers payments that aren't combined. A test should parse JSON with and without mtPaymentListPage. It should check that a balance payment yields its hung card's name and cardInfo, and that a value card without the page shows no minor part.